Two trailing comments in ServerContext repeat what the block comment just above each one already says. One is "named players first" on the loop that adds visible players, and the other is "0 = north (-z)" on the bearing angle. They should go, so the comments don't drift apart and readers see one clear explanation each.

In the player-listing code, a block comment already states that named players come first so the maxPlayers cap never cuts them off. The loop over visible players still carries its own inline "named players first" note. That note also sits on the loop that handles the visible players, not on the named ones, so it is slightly misleading. In the direction helper, the block comment above already explains that atan2(dx, -dz) gives 0 for north (-z) and 90 for east (+x). The trailing "0 = north (-z)" repeats part of it.

I am deleting only the trailing comments and keeping the fuller block comments, since those carry the actual reasoning, including the modulo-8 fold example. The code itself does not change: the loop, the contains check, the angle calculation and the negative-angle adjustment all stay the same. Nothing else needs updating, and no test is needed because behaviour is identical.